The product and purchase data layer talks to Realm through calls with opaque names such as e, aGU, aHN, aHP, lw, lx, c, bd, aHL and aHi. Nobody can tell at a glance what is saved, committed, filtered or deleted, so reviewing a change to how products, paid or free lists, and owned items are stored is guesswork. The persistence and query code should read in Realm's own public vocabulary. Behaviour should stay the same: the same upserts, commits, filters and deletions. Helpers and other data managers that use Realm should be brought in line too.

Today most Realm interactions in this manager go through single-letter or scrambled-looking method names. The upsert loops call realm.e(productInfo) or realm.e(myItem) inside a transaction and then realm.aGU(). Queries end with aHN() or aHP(). Filters use c or bd for field equality, aHL for disjunction, and lw and lx for the paid and free price split. Bulk deletion is results.aHi(). The structure is easy to follow, with a begin, a loop, a commit, and errors routed to ErrorReporter in a catch that also covers Error. What each call actually does is not visible from the call site, and that is the whole problem.

The fix is to map each call to the Realm operation it stands for. The upserts should be copyToRealmOrUpdate, because these are inserts of objects that may already exist under their primary key. The commit after beginTransaction is commitTransaction. A list result is findAll and a single object is findFirst. Field matches are equalTo, chained alternatives are or(), and the wipe in clearMyItemHistory is deleteAllFromRealm. I am not wrapping these in a helper layer of my own. That would add one more set of names to learn, and the data code already follows Realm's idioms closely, so Realm's own vocabulary is the clearest target.

The price filters need the most care. The PAID branch should be greaterThan("price", 0) and the FREE branch lessThanOrEqualTo("price", 0). Together they split at zero with no overlap and no gap, and a zero-priced product counts as free. The old single-argument calls carry no visible threshold, so I am stating the split explicitly. This branch is where a slip would quietly move products between lists.

The disjunction over linked product sequences also needs attention. The first matching PurchaseItems adds equalTo("productSeq", ...) directly. Every later one goes through or() first, and equalToCount keeps the query from starting with or(). I am keeping that logic as it is and updating the inline comment that names the old method. The owned-item lookup chains two equalTo calls, on userId and on productSeq, so it stays a conjunction. The query on the "E" displayFlag becomes equalTo(...).findAll(). findFirst still returns null when nothing matches, and the null checks after each lookup stay as they are.

This cannot be done in this file alone, because the same calls are spread through the data layer. BasicInfoDataManager needs where, createObject, delete, copyToRealm, copyToRealmOrUpdate and list add. FavoriteCache needs where, equalTo, or, findAllSorted and Realm.getDefaultInstance in place of Realm.aHm. SetListPanel builds the ProductQuery objects this manager runs and has the same pattern. Every ProductQuery.buildQuery implementation probably needs the same pass, and I still need to search the rest of the project for remaining uses of the old names, since one missed call would break the build.

Tests should cover observable behaviour rather than names. Inserting the same ProductInfo twice should leave one row with the later values. With products priced below zero, at zero and above zero, PAID should return only the positive one and FREE the other two. An owned-item check should match only when both userId and productSeq agree. The or() query over several linked sequences should return exactly those products. clearMyItemHistory should leave no MyItemsInfo rows and return true.